Partition matching gets several cases wrong. A `max_two_pt()` condition ignores every other condition in the same list: `ds=20240101` together with `max_two_pt()` returns only the two newest partitions. It can also pick a ".done" marker partition as one of the two. A fixed part next to `max_pt()` matches by substring, so `hh=1` also matches `hh=10`, and `ds=max_pt(),hh=1` can pick the wrong partition. The wanted behaviour is that `max_two_pt()` combines with the other conditions and never selects markers, results keep the table's partition order, and fixed values match whole.

In the `MAX_TWO_PT_KEYWORD` branch the code sorts the caller's `partitions` list in place, in descending order. It then builds `max2Partitions` from the first two entries and returns straight away. Any conditions handled earlier have already set `matchedFlags` by index, and the in-place sort makes those indices invalid. The early return also drops those results and skips any later conditions. ".done" markers are not filtered out. A name like `ds=20240102.done` can therefore sort above a real partition and be picked.

My plan is to sort a filtered copy instead, leaving out anything `OdpsUtils.isDoneFlagPartition` accepts. I take the top two spec strings from that copy. Then I walk the original list and set `matchedFlags[index]` for every entry whose spec string is one of those two. This replaces the return, so the branch works like the other conditions: results combine, and the final output probably follows input order through the flags. That order also gives `ds=20240102, ds=20240103` for plain `max_two_pt()`. The old comment about inserting at index 0 to get ascending order becomes irrelevant, so it goes. If the table has fewer than two data partitions, the copy's size checks still decide what gets flagged. I could keep the early return and just sort a copy, but it would still ignore the other conditions.

For the max_pt path, `specStr.contains(specifiedPartSpec)` is a substring test. I will split `specStr` on commas and require an exact element match. This assumes `specifiedPartSpec` is a single `key=value` here; whether it can hold more than one part still needs a look. The new `Arrays` import is needed for the split check, while `Collectors`, used by the filter, is already imported. Tests should pin down three cases. `ds=20240101` plus `max_two_pt()` returns all three partitions. `max_two_pt()` still returns 0102 and 0103 after `ds=20240102.done` exists. After adding `ds=20240101,hh=1` and `ds=20240104,hh=10`, `ds=max_pt(),hh=1` yields only `ds=20240101,hh=1`.